Toast calls across the moment and template screens pass a bare `0` as the duration to `ToastUtils.showToast`. A reader has to know that 0 means short. The calls should use the named Android short-duration constant, so the meaning is clear and the code is consistent. Behaviour must not change.

In `MomentPhotoFragment`, the index-limit check compares `getMaxIndex()` with `MAX_INDEX`. When the limit is reached, it formats the `max_moment_index` string and shows it through `ToastUtils.getInstance().showToast(mActivity, error, 0, Gravity.CENTER, 100)`. The `0` there is a duration given as a magic number. `Toast.LENGTH_SHORT` is the framework constant with that value, so swapping it in keeps behaviour the same and makes the intent obvious. Only the duration argument changes. `Gravity.CENTER` and the `100` offset stay as they are. The one thing to add is the `android.widget.Toast` import.

The same bare `0` shows up in other callers. These include `TemplateSelectionFragment`, `BasicsDataDelegate` and the template-detail dialog and save listeners, so I apply the same swap there with the same import. I'm leaving `ToastUtils` itself unchanged rather than adding wrapper overloads, since the framework constant already says what we need. Nothing new needs testing. At most, a check could confirm the toast still appears when the index limit is reached.